Several things on the home page misbehave. When a fresh set of buttons arrives, the button list must show exactly the new set and not keep or mix in old entries. When the next page of events loads, the existing rows should stay as they are, the new rows should be added after them, and the loading footer should go away once the page has arrived. The volunteer card should also show the member's region after their gender, and currently it shows only the gender. Users see stale buttons, a list that redraws or flickers, and an incomplete profile.

The home screen test already checks much of HomeFragment: the event list, the paged item list in rv_item, the button list in rv_val, and the volunteer card. It does not check how adapter contents change. A new button list probably gets applied without a full refresh. A second page probably refreshes the whole list instead of reporting only the added rows, and the refresh footer probably stays visible after the page arrives. The card test currently expects tv_per_info to read "男". That expectation matches the missing region and keeps it hidden.

I want the test to record what each adapter tells its RecyclerView. I will write a small helper, announced, that registers an AdapterDataObserver on a list's adapter. It records onChanged as "all", insertions as "inserted start+count", and range changes as "changed start+count". Counting items is not enough, because a whole-list refresh and an append produce the same final count but behave differently on screen. For rv_val I take the first two items from the BtnAdapter (through grabList) and pass them to home.gainedButtons. The observer must then record exactly one full change. Since the old buttons are replaced wholesale, one "all" is the honest notice, and item-level diffing would add nothing. For loading more, I register the observer before scrollToEnd. After waiting for itemCount to reach 16, I expect exactly "inserted 8+8": eight new rows starting at position 8, with no separate full refresh. I also expect the SmartRefreshLayout footer, child 1, to be GONE once the page has landed.

Edge cases need some care. The observer must be attached before the load starts so that nothing is missed. Exact list equality also catches a second, redundant notification. The later part of the test still feeds gainedEvents a page whose record count falls short of its pages, to check that loading stops. Finishing the load on arrival must not interfere with that no-more state. On the card, the expected text becomes "男    浙江省", with four spaces between gender and province. That spacing is probably what the fragment's formatting should produce, and I need to check it against the layout.

On the production side, HomeFragment's button, load-more and card-binding paths need to match these expectations. This probably means a full-set replacement with notifyDataSetChanged in BtnAdapter, notifyItemRangeInserted on append in the event adapter, ending the loading state when the page arrives, and appending the province to the gender. I will check the exact methods in the project before editing them.